Building a thumbnail in SuperVideoView's getThumbnail never releases the MediaMetadataRetriever it creates, whether the frame grab works or throws. Each thumbnail leaves native media resources held until garbage collection, and repeated use can exhaust them. The retriever should always be freed once the thumbnail is built or the attempt fails.

Right now getThumbnail creates a MediaMetadataRetriever, calls setDataSource with mContext and the uri, takes the sync frame at or before 1 second with getFrameAtTime, records bitMapW and bitMapH, and returns a BitmapDrawable. The retriever is never released. If setDataSource throws, or bitmap comes back null and getWidth throws, the method exits and the native handle is simply left behind. The fix is to wrap everything after the retriever is created in try and put release() in a finally, so it runs on both the return path and the exception path.

I keep the existing behaviour otherwise: exceptions still propagate to callers, and the null-bitmap case still fails the same way, since changing that contract is a separate matter. release() itself can throw on some platform versions, so I catch and log it inside the finally so it can't hide the real result or an original exception. A test should check that release is called after a successful thumbnail and after a failing setDataSource.